The upgrade module's helper types are moving to idiomatic Kotlin. The shared upgrade state and the device-info callback should expose plain properties, and the device-info callback should be an interface rather than a class. Today UpgradeContext still calls Java-style setter methods and subclasses the callback with a constructor call. It has to follow that shape so the module builds and the OTA flow keeps behaving the same.

UpgradeContext talks to its collaborators through explicit setters. setDeviceInformation hands deviceInfo to handleUpgrade through setMutualDeviceInfo. setRequestMtuLength passes the MTU through UpgradeFileMapper.setMapperRequestMtuLength. Starting an upgrade calls UpgradeOTAState.setUpgradeStatus(1). deviceInfo is an anonymous object that extends MutualDeviceInfo with a constructor call. Once those types declare Kotlin properties and MutualDeviceInfo becomes an interface, every one of these call sites breaks. I switch each one to property assignment and drop the parentheses on the supertype. setDeviceInformation can no longer stay expression-bodied, because an assignment is not an expression in Kotlin, so it gets a block body.

I could keep the old setter names as extra functions on the helpers. That would leave two ways to write the same value, so I prefer updating the callers. UpgradeFileMapper's lazy inquireAndAnalyze likewise assigns protocolRequestMtuLength from mapperRequestMtuLength instead of calling a setter. No values or ordering change. The start path still replaces otaState before setting the status to 1. A test should pin that the MTU given to setRequestMtuLength reaches the protocol object built by inquireAndAnalyze. It should also check that starting an upgrade leaves upgradeStatus at 1, and that handleUpgrade ends up holding deviceInfo.